Several methods on the KindergartenSdk interface have parameter names that do not say what the values really are, and that misleads anyone calling the SDK. For example, getBabyCourseInfo takes a course date, not a list id. The activity methods take an activity id, not a notice id. The scan-people methods are named as if they page results, and updateBabyInfo lists fields in an order that does not match what callers pass. The interface should name each parameter for what it carries, so callers pass the right values in the right places. Behaviour should stay the same.

The KindergartenSdk interface is the contract the rest of the app codes against, and its parameter names are the only documentation most callers read. Right now a number of them are wrong. getBabyCourseInfo calls its argument listId, but the implementation logs it as a date and sends it as "oncoursedate". The four activity methods (getBabyActiveInfo, getBabyActiveComment, commentBabyActive, replyBabyActive) all call their id noticeId, which looks like copy-paste from the notice methods. getParentingKnoledgeInfo takes a storyId, and getBabyAndTeacherMessage takes a lastDate where the value identifies a teacher. commentBabyTrend has a boolean named isReply, but it probably switches between praising and commenting, since replying already has its own method.

The worst cases are the ones where a name suggests a different kind of value. getNewsScanPeople, getNoticeScanPeople and getActiveScanPeople name their last two strings pageSize and pageIndex, but they are meant to be a start and end date. updateBabyInfo reads babyId, sex, name, birthDate, hobby. A caller that builds arguments from those names will put values in the wrong slots. The case 1051 handler in CoreService passes a birthday string in the third position, so the third slot has to be the birth date. The signature should read babyName, babySex, birthDate, idCard, address.

I am only renaming and keeping the types and order of every signature. In Java, interface parameter names do not bind implementations or callers, so this cannot break compilation or change runtime behaviour. The other option would be to reorder parameters so they read more naturally. That would silently change what every existing positional call means, so I am not doing it. I will also rename the matching parameter in KindergartenSdkWork.getBabyCourseInfo to courseDate so the implementation agrees, and fix the misleading local name in the 1051 handler. The sibling listener interface for uploads has a similar mix-up between total and current, and is worth fixing along the same lines.

There is an edge case I cannot settle from the interface alone. The scan-people implementations and updateBabyInfo in KindergartenSdkWork still need a look to confirm which request keys they actually send. If an implementation really does send paging keys, the new names would be wrong in the other direction, and I would need to clear that up with whoever owns the server API. The same goes for isPraise: I should check how the implementation uses that flag before I trust the name.

Since nothing behavioural changes, the main check is that everything still compiles. A useful test would pin the mapping that the names now promise. Calling getBabyCourseInfo with a date string should produce a request for event 1014 with that string under "oncoursedate". Calling updateBabyInfo the way case 1051 does should place the birthday in the request field for the birth date.